Deleting an item from the note database can fail when its pack or note has not been loaded into memory yet: the lookup comes back empty and the delete crashes instead of cleaning up. When that lookup hits a broken file, the caller should get the existing JSON error result, not an exception. The Backup folder used during moves should sit under the data root, not the app directory. The database's serialized form should also come through the common JSON-serializable contract, as packs, pages and notes now do, so it can be written to any writer.

Today `deleteItem` gets the pack or note by casting `packs.get(packId)` or `notes.get(noteId)` and then calls `clearAll()` or `deleteNote()` on the result. If that map entry has not been filled yet, the result is null and the call throws. The class already has index-based accessors, `getPack(itemIndex)` and `getNote(itemIndex)`, which probably load the object on demand and may throw `JSONException` when the stored file is bad. I'll switch to those. The try block currently catches only `IOException`, mapping it to `NOT_ENOUGH_SPACE`, so I'll add a `JSONException` catch that returns `ResultCode.JSON_ERROR`. That matches how the move code just below already reports JSON failures. After the lookup, the map removal, `items.remove(itemIndex)` and `save()` run as before.

Both move paths wipe and reuse a folder named "Backup", currently placed under `AppStorage.getAppDirectory()`. The note data itself probably lives under `AppStorage.getDataRoot()`, so the backup should go there too. That keeps the copies next to the files they protect and probably on the same storage. The comment saying only one move may run at a time still holds, because both paths keep sharing the one folder. I'll change both places together so they never disagree about where the folder is.

For serialization, `save()` builds the `dbVersion` and `itemList` JSON inline while writing to a temp file, even though the class implements `JsonSerializable`. `NotePack`, `NotePage` and `NoteDocument` are each getting a `writeJson(JsonWriter)` override in this same round, with their file-saving code calling it. I'll do the same here: `save()` opens the writer, calls `writeJson`, closes, and renames the temp file, while the object writing itself moves into the override unchanged. The override must not close the writer, because a caller may be embedding this object in a larger stream. The temp-file cleanup on `IOException` stays in `save()`.

Tests should cover the following. Deleting a pack or note whose entry was never loaded removes it from both `items` and its map without throwing. A corrupt pack or note file makes the delete return `JSON_ERROR`. Output from `writeJson` into a string writer matches what `save()` puts on disk. After a move, any backup is created under the data root and not the app directory. Callers of the other signatures changing in this round, such as `getPageTime` and `moveNoteFiles` (which now throws `IOException`), still need a look, but they are outside this class.